The shade finder tracking mapper no longer fits the models around it. Sku, product and wishlist identifiers are being moved from raw values to typed domain ids, and UI model parameters are being renamed to match their domain fields, including the event hit's hit-type argument. The mapper that turns shade finder tracking events into analytics hits has to keep building the same hits: the same sku lists, in the same order, and the add-to-cart hit type on the add-to-cart events. Otherwise the tracking module breaks, or shade finder analytics lose data.

In SelraTiaTrackingUiModel.toHit, the shade finder product sheet page hit and the recommended product try-on event hit build AdditionalProperty.ProductSku by passing the whole UI sku list to SkuIdUiModel.toDomainList. The three add-to-cart events (clicked, success, failure) build Hit.EventHit.DefaultEventHit with a hitType argument set to HitType.AddToCart. Elsewhere, domain objects are moving to wrapped ids that mappers unwrap with .id, and UI model parameters are taking their domain names. So the list helper and the hitType parameter name probably no longer match the APIs they call.

For the sku lists, I convert each element with SkuIdUiModel.toSkuId inside a map over productSkus and skus, rather than bringing back a list-level helper. The per-item conversion is the single point that turns a UI sku into the domain SkuId, and mapping at the call site keeps the list's order and length. An empty list stays empty. ProductSku probably takes a list of the new typed id, which needs a check against its declaration. For the add-to-cart hits I only switch to the named argument type and keep HitType.AddToCart. Event screen, action, category and the remaining fields stay as they are, so the emitted analytics should not change. Other DefaultEventHit and ProductSku call sites in the project probably need the same update.

A test should build each event type and check three things. The page hit and the try-on hit carry ProductSku with the expected ids in input order. The three add-to-cart variants report HitType.AddToCart with "add_to_cart", "add_to_cart_success" and "add_to_cart_error" as their actions. An empty sku list gives an empty ProductSku list.